The withdraw screen still goes through the old event plumbing and the old number formatting helper. It uses `ScopeViewModelProvider`/`EventCenter` and `formatDecimal`, while other screens, such as the coin reward dialog, now use the shared event bus (`EventBusProvider`/`EventBusCore`). This screen should move to the same bus and to the rounding helper in `app.util2`. The auth-event subscription and the close events posted when the screen is destroyed must keep reaching their listeners. The withdraw confirmation dialog should still show the amount with one decimal place. The goal is to keep event delivery consistent across the app.

Right now `WithdrawActivity` gets its bus from `ScopeViewModelProvider.get(EventCenter::class.java)` in two places. In setup it calls `observeEvent` for `AuthEvent` at `Lifecycle.State.CREATED`. In `onDestroy` it calls `postEvent` to send either `TaskModeCloseEvent` or `WalletCloseEvent` with a 0L delay, depending on `isTaskMode`. The confirm dialog divides `walletItemData.amount` by 10000.0f, because the amount is kept in units of 1/10000, then formats it with `formatDecimal(1)`.

The problem is probably that code posting through the shared bus and code subscribed on the old centre may not see each other's events. The coin reward dialog already posts `AdRewardTask` through `EventBusProvider.get(EventBusCore::class.java).post(...)`. So this screen should use the same provider and core type. I'll swap the provider and the event class in both places. `observeEvent` keeps its arguments: the owner, the event name, the lifecycle state and the handler. The posts become `post(name, event, 0L)`, which is the form the reward dialog uses. I'm not writing a separate adapter that wraps the old centre, because that would leave two buses alive. I also need to check that `EventBusCore.observeEvent` really has the same signature and lifecycle behaviour as the old one. The listeners for `TaskModeCloseEvent` and `WalletCloseEvent` elsewhere probably need to be on the new bus as well, or they will stop receiving these posts.

For the amount I'll switch to `roundFloat(1)` from `app.util2`, keeping the division and `.toString()`. One edge case deserves a check. If `roundFloat` gives back a Float, `toString()` may drop or change trailing zeros compared with what `formatDecimal` produced, for example "5.0" against "5". Very large or very small amounts could also show up in exponent form. I should confirm the return type and the rounding mode, half-up or truncation, before relying on it.

Tests should check three things. First, an `AuthEvent` posted on `EventBusCore` reaches the activity once it is CREATED. Second, destroying the activity posts `TaskModeCloseEvent` in task mode and `WalletCloseEvent` otherwise. Third, the dialog text for sample amounts, such as whole, fractional and zero values, matches the expected one-decimal string.